When I pick a new font in the font dialog and press OK, the index trees in the tabs only repaint. Their rows keep the old layout, so text in a larger font gets cut off and a smaller one leaves gaps. Each tree should lay out its rows again in the new font.

When OK is pressed, `actionPerformed` calls `apply` with the chosen font. It then walks every tab of the index tabbed pane, casts each to `IndexTreeView`, and calls `repaint()` on its `getIndexTree()`. A repaint only redraws. The tree's UI delegate probably keeps the row heights and node widths it measured with the old font, so the new font is drawn into boxes of the old size. I could call `invalidate`/`revalidate`, but that likely still reuses the cached node sizes. Calling `updateUI()` instead reinstalls the tree's UI, which makes it measure its rows again. It is a single call per tree in the same loop, so the OK and cancel paths otherwise stay as they are.

Two things still need a look. First, `updateUI` must not drop the custom cell renderer. Second, the tree's expansion and selection should survive the call. A test should apply a clearly larger font, then check that a row's bounds or the tree's row height have grown to fit. It should also check that the nodes that were expanded before stay expanded.